When the proxy starts, the last status shown is the proxy's own progress message, so nothing tells the user whether it came up recording a session or throttling. After startup, the final status should say which of these states it started in.

Right now `start()` reads the `StartupConfiguration`, hands the recording session to `proxyManager` when a new session is configured, and then calls `proxyManager.start()`. That call posts its own progress status, such as "Starting Proxy Server", and then startup goes on to `SystemProxies.applyProxies()` without posting anything more. So whatever state the startup configuration chose stays silent. I want a status posted right after `proxyManager.start()` returns, so it always follows the proxy's messages and becomes the last thing the user sees. Posting it earlier, next to `setRecordingSession`, would let the proxy's messages bury it.

With a new session I post "Recording Started". Otherwise, with throttling on, I post "Throttling Started". When both are configured, recording wins, because it is the first check. When neither is configured, nothing is posted. The Javadoc should mention the new message. The existing startup test can capture the status output, which probably goes to standard out in the test context. It should check that the output ends with "Starting Proxy Server" and then "Recording Started", each on its own line, to pin down both the order and the text.